The activity screens look up their header views through a separate `ViewIds` holder, not through the resource IDs that `R.id` generates. On the timed-close screen that covers the back arrow, the title and the right-hand confirm button. Every screen should refer to these views by `R.id`, so that lookups stay tied to the IDs the layouts declare. The `ViewIds` indirection should stop being something each activity depends on.

Right now `TimedCloseActivity.initHeader` looks up `iv_header_left`, `tv_header_title` and `iv_header_right` through `ViewIds`. It sets the back icon and wires `onBackClicked`, puts "定时关闭" in the title, and turns the right-hand view into a "确定" button that calls `onConfirmClicked`. The same pattern runs through other activities. RecentlyActivity, NewestMusicActivity and LocalAllActivity use it for the header, the cover view, the refresh layout and the gif view. I want each lookup to go straight to `R.id` with the same names.

I could keep `ViewIds` and make it a thin alias of `R.id`. That still leaves a second place to keep in sync, so I'd rather reference `R.id` directly and drop the import from each file. The names have to match IDs that really exist in the layouts. Otherwise the `!!` after `findViewById` turns a missing view into a crash at startup. Whether `ViewIds` can be deleted depends on the other files that still use it, and I still need to check those. To test this, open the timed-close screen and confirm the back icon, title and confirm text show up, and that both click handlers fire.